Several procedure classes use pattern variables with unclear names such as _entGetArmor, _entity and _plr0. _entGetArmor is even used for hand-slot checks. Rename them to readable names like living or player so the intent is obvious, with behaviour unchanged.

In LogicNetheriteDimensionProcedure the return expression does two instanceof LivingEntity checks, one for each held-item slot (m_21205_ and m_21206_). Each check binds a pattern variable called _entGetArmor, and each compares the item against Items.f_42409_. The name is misleading because nothing here reads armor. The same unclear style appears elsewhere: _entity in the phasing-effect command, and _plr0 in the spectator and survival mode-switch procedures. I'll rename these to living for LivingEntity and player for ServerPlayer.

Reusing living in both operands of the || is legal. Each pattern variable's scope stays inside its own conditional expression, as it does today with _entGetArmor. The null guard, the ItemStack.f_41583_ fallback for non-living entities, and the returned labels all stay as they are. This is a pure rename, so a test only needs to confirm that results match: true when either hand holds the item, false for non-living entities.